The parameter of fetchAllTrackMeal is named localMealId, yet the doc comment says this method matches on the server meal id, in contrast to fetchTrackMeal, which matches on the local id. The misleading name invites callers to pass the wrong id. Rename the parameter so it matches what the method actually queries.

fetchAllTrackMeal queries trackmeal_table on the TableTrackMeal.TM_MEAL_ID column, binds the argument as a string, and returns rows ordered by TMVAR_ID. The Javadoc above it says it matches on the server meal id, while fetchTrackMeal matches on the local id. The parameter is called localMealId, which says the opposite of the comment. Anyone reading only the signature could pass a local id and get no rows or the wrong rows back.

I plan to rename the parameter to mealId and use that name in the selection arguments. Query behaviour stays exactly the same. I am choosing a rename over changing the queried column because the comment and the column already agree with each other, and only the name is out of line. A Java parameter name has no effect on callers, so nothing else in the project needs to change. Still, I want to check the call sites to make sure they really pass server meal ids and not local ones. A test could confirm that the method returns rows whose TM_MEAL_ID equals the given value, ordered by TMVAR_ID.